The account panels across dialogs are gated by different AppContext switches: useDestinationAccounts here, and showAdvanced, destinoVisible or showSources elsewhere. One setting does not reliably show or hide them everywhere. We want a single switch for every account section so behaviour is consistent and easy to configure.

In PaymentRecordDialog, destinationPanel's visibility is set twice. Initialization sets it from AppContext.useDestinationAccounts. Every refresh then overrides that with useDestinationAccounts && cpy.allowsDestinationAccounts(). The sibling payment dialog does the same with accountPanel. Other dialogs use their own flags. The origin-account dialog uses showAdvanced, CuadreRendiciones uses destinoVisible, and FundRequestDialog uses showSources. They are all answering the same question, whether account sections are in use, so an operator enabling one flag gets inconsistent screens. I replace each of these with one AppContext.accountsEnabled. I keep the per-payment conditions, allowsDestinationAccounts and showsOriginAccount, as they are. That way the refresh-time override still hides the panel for payment types that do not take accounts.

The old fields must disappear from AppContext. Wherever they were set, from options or startup code, it now has to set accountsEnabled instead. Any remaining reader needs a look so nothing still compiles against a stale name. The same sweep also moves to the app package's AppContext with capitalized members, such as Session and CatalogService. A test should check two things with accountsEnabled false: destinationPanel stays hidden even for a payment type that allows accounts. With it true, the panel follows allowsDestinationAccounts after each refresh.